The praise listener binder interface is hard to read and review. Its method parameters, locals and the stub's `onTransact` arguments carry generic names like `paramIBinder`, `paramParcel1`, `paramParcel2`, `localParcel1` and `bool`. These names say nothing about their role. A reader has to work out which parcel is the request and which is the reply, and what each argument means. We want the names to describe their roles, the way the sibling social listener interfaces are being cleaned up. Behaviour must stay exactly the same: the same descriptor string, transaction codes and wire format.

`SocialPraiseListener` declares two callbacks, `onPraise(boolean)` and `onPraiseFailed(String)`. Its nested `PraiseListenerStub` provides `asInterface` and `onTransact`, and `PraiseListenerProxy` sends calls across. `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` with the "com.taobao.social.praise.ISocialPraiseListener" descriptor yields a `SocialPraiseListener`, and otherwise wraps the binder in a proxy. `onTransact` handles three codes. Code 1 enforces the descriptor, reads an int and treats any nonzero value as true. Code 2 reads a string. Code 1598968902 writes the descriptor into the reply. Every other code goes to `super.onTransact`. The proxy methods obtain two parcels, write the token and the argument, call `transact` with flag 0, call `readException`, and recycle both parcels in `finally`. All of that logic is sound. The only problem is the names.

The names are positional and type-based, not role-based. In `onTransact`, `paramInt1` is really the transaction code and `paramInt2` the flags. `paramParcel1` and `paramParcel2` are the incoming data and the reply. In the proxy, `localParcel1` and `localParcel2` follow the same pattern. The comments already in the file talk about "the reply" and "the stub's nonzero test", yet the code around them gives no hint which variable is which. I will rename to the conventional binder vocabulary: `binder`, `listener` and `localInterface` in `asInterface`; `code`, `data`, `reply`, `flags` and `result` in `onTransact`; `data` and `reply` in the proxy methods. The proxy constructor parameter becomes `remote`.

For the callback parameters, the string in `onPraiseFailed` is plainly a failure reason, so `reason` fits. I am less sure what the boolean in `onPraise` signals. It could be "now praised" or "operation succeeded", and nothing in this file settles which. Rather than guess, I will use the neutral `arg0`, matching the treatment in the sibling count-and-status and follow-detail listeners. A descriptive name can come later, once someone confirms the meaning from the callers. The existing comments stay as they are.

The other option the code suggests is a deeper restructure: early returns in `asInterface` as `SocialBarListener` already has, or a shared helper for the descriptor string. I am deliberately not doing that here. A pure rename keeps review trivial, because every line maps one-to-one and control flow is visibly untouched. It also keeps this file consistent with the count-and-status and follow-detail siblings, which keep their single-return shape. The odd `Exist.record(Exist.check() ? 1 : 0)` calls stay untouched. Their purpose is unclear to me, and they are not part of this cleanup.

One edge case needs care. The proxy constructor parameter `remote` will shadow the field of the same name, so the assignment must stay qualified as `this.remote = remote`. Otherwise the field would never be set and every transact would hit null. Java does not treat parameter names as part of a method signature. Implementations of `SocialPraiseListener` elsewhere keep compiling whatever names they use, so no caller has to change. The matching renames in the other listener interfaces belong to the same cleanup.

A test should pin down that behaviour is unchanged. `asInterface(null)` returns null. A local stub comes back as itself, and a foreign binder gets a proxy. A round trip through `PraiseListenerProxy` into a stub delivers true and false correctly for `onPraise`. `onPraiseFailed` carries a non-empty string and a null string through intact. Unknown codes still fall through to `Binder`, and the interface query code still returns the descriptor.